The Robolectric journey tests, starting with WatchClassroomLiveCamerasTest, share app-wide state that can carry over from one test to the next. Each test should start from a clean app state, so a result never depends on which tests ran before it or in what order.

Right now WatchClassroomLiveCamerasTest goes straight into its @Before setUp with nothing that resets shared state first. The J-numbered journey tests are built the same way, each a RobolectricTestRunner class with its own setUp. Anything kept at process level, probably singletons, cached sessions or preferences, can survive into the next test. A test may then pass or fail depending on order. I could add reset calls to every setUp, but that repeats the same cleanup dozens of times and drifts easily.

A JUnit rule, FreshAppState, held in a public final field marked @Rule, puts the reset in one place. Every class gets it with the same field and two imports, and setUp stays as it is. I still need to check which state the rule clears, and when it runs relative to @Before. Each test in the class should then pass alone and in any order.